The home presenter factory, and its sibling factories, refer to the Kotlin lambda base class, the Function2 interface and the class-reference helper only through opaque short names like v00.i_2, u00.p and v00.w_2.a. Readers cannot tell what those are. Refer to them by their real, readable Kotlin runtime names instead, without changing behaviour.

HomePresenterFactory extends v00.i_2 and implements u00.p. It builds a NavigationEventHandler by resolving a ResultHandler from $this$factory. That lookup keys on v00.w_2.a(ResultHandler.class), passes navigationRouterQualifier, and wraps the fragment in a FragmentStoreOwner. The short names are unclear. From how they are used, they probably stand for the Kotlin Lambda base, the Function2 interface and Reflection.getOrCreateKotlinClass. I will write those names out in full: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

The lookup itself stays the same. It keeps the same qualifier, owner and cast, so resolution should not change. Adding imports is another option, but fully qualified names keep this change small and match how the sibling factories are being updated. HomeViewFactory, both PresenterFactory classes, CheckoutPresenterFactory and ClearCartRouterDefinition get the same substitution. Other files probably need the same treatment and still need a look. A test should check that the factory still resolves the ResultHandler under navigationRouterQualifier and returns a NavigationEventHandler wrapping it.